When a reader opens a book's detail page logged out and then logs in partway through downloading, the download does nothing useful. The whole-book download dialog cannot count the book's chapters, so it does not show the purchased range. A batch bought after the login finishes straight away with no chapters saved. The cause is that the book's catalog was stored while no one was logged in, and the logged-in reader has no stored catalog for it yet. Downloads started after a mid-flow login should count and fetch the book's chapters just as they would for a reader who was logged in from the start.

Both download paths read the stored catalog through `ChapterDirectoryDao2().getDirectory(bookId)`. In `PopupController.show`, the last chapter is the size of that list, or 0 when it is null. When `last < first` (and `first` is at least 1), it posts a `DownloadFinishEvent` and stops. `DownloadQueueState.bindData` first uses the book info's `getChapterTotalSize()` and falls back to the same stored list when that is not positive. As the test comments put it, catalogs are stored per user, and a book opened while logged out has its catalog stored for no user. After the reader logs in during the flow, the lookup for the book comes back empty. The dialog's total becomes 0 and the popup ends the download at once.

I could insist on login before the detail page stores anything, or copy the logged-out catalog over to the new user at login. Both reach into other parts of the app. The narrower fix is where the empty result appears. When the current user has no stored catalog, both places should ask `DirectoryLoader.requestDirectory` for it and continue from the callback. `PopupController` splits into `show`, which decides whether a load is needed, and a private `download(activity, task, last)` that holds the existing range logic. `DownloadQueueState` keeps its count logic and moves the dialog-opening part into `open(type)`, which runs either right away or after the catalog arrives.

Edge cases. If the loader fails, or returns a null list, the count should fall back to 0 and the old behaviour should follow: the popup finishes and the dialog opens with whatever total it has. In the popup the load runs only when the directory is null or empty, so a reader with a stored catalog gets no extra request. `DownloadQueueState` needs an `AppCompatActivity` to pass to the loader, so the load is guarded by an `instanceof` check. Otherwise it opens directly as before. `open` still returns early if the activity is null or finishing. That also covers the case where the activity goes away while the request is in flight. `type` has to be `final` for the callback to capture it.

`bindData` and `show` now return before the dialog opens or the download starts when a load is needed. Callers that expect those effects synchronously should probably be checked. The test waits with `DetailBackend.await` rather than assuming an immediate result.

The test has to reproduce the logged-out-then-login order exactly. It opens both 1003 and 1002 before any login, instead of logging in first. On the VIP book 1002, it taps subscribe, accepts the mobile-data prompt, and waits for the `DownloadDialog`. It picks "全本下载", which starts a `LoginActivity`, and logs in there through `UcTestSupport.agree` and `submitLogin`. It then asserts that the `DownloadQueueState` reads "《灯塔守望者》已购买，可下载第1-3章", which proves the count came from a freshly loaded catalog. It downloads and checks that chapter 3 of 1002 is saved.

Then comes the popup path. On 1003, which was opened before the login, a purchase through `BatchBuyDialog`'s `rl_bottom_btn` must end with chapter 3 downloaded. That pins down the case that used to end early with nothing saved.